The text anchor handling in setTextAnchor compares against bare numbers like 20, 6, 64, 80, 8 and 24, so it is hard to see which anchors map to which alignment. It should be written in terms of the anchor flags callers use, with no change in behaviour.

Right now setTextAnchor already compares against the LEFT constant for one case, but every other case is a raw literal. Anchors 4, 20 and 6 set Paint.Align.LEFT, 64 and 80 set CENTER, and 8 and 24 set RIGHT, each with a text size of 22. Any other value leaves the paint alone. The comment just repeats the numbers, so a reader has to decode the bit combinations by hand. I want each case expressed as the flags it stands for: LEFT, LEFT|TOP and LEFT|BOTTOM; BASELINE and TOP|BASELINE; RIGHT and RIGHT|TOP. I'll reword the comment to match.

This has to be a pure readability change, so it only holds if the constants in scope have the values these literals assume. TOP must be 16, BOTTOM 2, BASELINE 64 and RIGHT 8. I still need to check where TOP, BOTTOM, BASELINE and RIGHT are defined. BOTTOM especially, because a different value would quietly change which anchor aligns left. I'm keeping exact equality rather than bit masking, so unlisted combinations still leave the paint unchanged. A test should check each of the seven anchor values for the alignment and size 22, and that some other value leaves the paint untouched.